The polling signal listener handles incoming polling messages through unclear JSON wrapper types and casts an inner field to a raw list. It should use the standard Gson JSON types that the rest of the signaling code now shares. That way signal batches are read consistently and the code is easier to follow.

Today `onMessage` takes a `pe0` and loops over `(ArrayList<qe0>) msg.a`. It turns each entry into a `ue0` with `g()` and then checks its "action" field with `JsonFields.getString`. These names are unclear. The cast to the inner list depends on a field layout I would rather not rely on. The sending side in `WsSignaling` already builds polling batches as a Gson `JsonArray` with `toJsonTree` and `add`. So the receiving listener should take a `JsonArray` and iterate it directly, since `JsonArray` is iterable over `JsonElement`. Each element becomes a `JsonObject` via `getAsJsonObject`.

The `PollingListener` interface signature has to change to match. Whatever calls `onMessage` probably now has to parse into a `JsonArray`, and that still needs a look. `JsonFields` helpers also need to accept `JsonObject`. One edge case: `getAsJsonObject` throws on a non-object element, which is roughly what the old `g()` probably did. A test should feed an array holding a "signals" entry and a plain entry, and check that both reach the listener correctly.